The forecast screen test works around the chart row instead of checking it. When a row fails to inflate, the text collector writes a placeholder and moves on. The analyst step builds rows by hand, off screen, and only opens Dana Brooks's profile. So a broken chart row goes unnoticed, and only one analyst is covered. The test should let inflation failures surface. It should check that the chart row shows the analysts' highest and lowest targets ($230.00 and $192.00). It should open each analyst's profile from the list on screen, for both Dana Brooks and Iris Tanaka, and return to the forecast after each.

The generic text collector in this test walks a RecyclerView's adapter. For each position it creates a view holder, binds it, measures it at 720 wide and reads its texts. If createViewHolder throws an InflateException, it appends "[row i not inflated]|" and continues. The forecast step relies on that. Its comment says the chart row (ChartView) is not inflated, so the expected texts jump straight from the header ("AAPL Wall Street analysts|3|3 analysts|$212.33|") to the analyst rows. The profile check then loops over adapter positions, building and binding holders outside the list and skipping any that fail to inflate. It looks for "Dana Brooks" in the detached row and clicks that text's parent. Finally it checks "Apple Inc." and "$215.00" in the recommendations list.

Both workarounds hide real behaviour. Catching InflateException means a chart row that cannot be built passes silently. Clicking a hand-made holder exercises the adapter's binding, not the row the user actually taps on screen. Only the first analyst is checked, so a mix-up between analysts in the profile would slip through. Also, the test never comes back from the profile, so it cannot chain a second check.

My plan has three parts. First, I drop the try/catch in the collector and call createViewHolder directly, so any inflation failure fails the test. Second, I add the chart row's expected texts, "$230.00|$192.00|", between the header and the analysts. Third, I move the profile check into a helper that takes the NavController, the analyst's name and the expected target. It scrolls the real forecast RecyclerView position by position, calls texts(forecast) (probably to let the list settle its children), and searches the list with withText for the name. The search runs inside waitFor, so it retries until the row appears; a one-element array carries the found view out of the lambda. I click the found view's parent, wait for analyticProfileFragment, and check "Apple Inc." plus the target. Then I call navigateUp and wait for forecastFragment, so the next call starts from the forecast again. I call it for Dana Brooks at $215.00 and for Iris Tanaka at $230.00.

There are a few edge cases. The search loop stops at the first match, and rows beyond the screen are only laid out once the list scrolls to them, so scrolling to each position in turn matters. If the name never appears, waitFor reports the name, which makes the failure readable. Iris's target, $230.00, is also the chart's highest target, but the match is on the name, not the price, so that does not confuse the lookup. Whether the chart row now inflates cleanly in this environment still needs a look. If it does not, the forecast step will fail loudly, which is the intent.

With this, the test pins down four things: the chart row inflates, it shows the highest and lowest targets, each analyst's row on screen opens the right profile with AAPL at that analyst's target, and navigating up returns to the forecast.